The factory that builds AppSettingsCheck still expects the project's own reader and mapper pair, so it cannot be registered as a Koin definition like other dependencies. It should resolve its SettingsStore from the Koin container and fit Koin's definition shape. That way every SettingsStore-based factory wires up through a single dependency-injection path.

Right now SingleReadWrapperN is a Function2 over ProtoReader and InstructionCursorMapper. invoke null-checks both arguments, calls read on the reader for the SettingsStore class with two null arguments, and wraps the result in a new AppSettingsCheck. The mapper is never used beyond that check. Koin calls definitions with a Scope receiver and DefinitionParameters, so this object does not fit its factory contract.

I'll change the signature to Function2 over Scope and DefinitionParameters. I'll also give Lambda its Object type argument, and swap read for Scope.get with the same class and the same two nulls. I could wrap the old reader in an adapter instead, but that would keep two resolution paths alive for no gain. The null checks stay, so a null scope or parameters argument still throws before the lookup. Whether AppSettingsCheck instances share one SettingsStore now depends on how SettingsStore is declared in the Koin module. The sibling wrappers (K, L, O, P, Q, D and others) get the same treatment. The module registration that hands these lambdas out probably needs a look too. A test should check that resolving AppSettingsCheck from a module that defines SettingsStore wraps that store.